The click listener for a selection row reaches straight into the row's fields, reading and writing `selectedIndex` and invoking `onSelected` directly. The row type is moving to accessor-based access, so these direct field touches no longer fit. The listener should work through the row's public accessors while keeping the same click behaviour.

Today `onClick` compares `row.selectedIndex` to `position` and returns early when they match. Otherwise it assigns the new index and walks the children of `binding.contentLayout`. For each child it sets the selected flag only where that differs from whether the child's index equals the selected index. Then it invokes `row.onSelected` once with the boxed index. Since the row is being changed to hide its state behind getters and a setter, this listener has to switch to `getSelectedIndex()`, `setSelectedIndex(...)` and `getSelectedAction()`. I keep the logic identical rather than caching the index in a local. That keeps the edit mechanical and leaves any setter side effects in one place.

The edge cases stay as they are. Clicking the current position is still a no-op with no callback. Only children whose state differs get toggled. The callback fires after the loop, using the index read back through the getter. Other callers of the row's old fields probably need the same update. Tests should pin down three things: a repeat click does not invoke the action, a new click invokes it exactly once with the new index, and only the changed children flip.